The game panel has no Snakes and Ladders. Players who know the game as "سلم وثعبان" cannot pick it from the menu or start a lobby for it. Add it as a playable game that shows in the game list with its Arabic title, next to Ludo as another dice board game.

GamePanel keeps a static GAMES table of id and label pairs. Its comment says the labels also title the lobby and game screens, so this table is probably where the picker gets its entries and names. Snakes and Ladders is not in it, so nothing can start it. I am adding a {"snakes", "🐍 سلم وثعبان"} entry right after ludo. Both are dice-and-track games, so they belong together. Putting it there moves domino and later entries down one slot, so any code that looks games up by index instead of by id needs a check.

The table only registers the game. The "snakes" id still needs a board, rules and a renderer, plus whatever dispatch turns an id into a game instance, and those live in other files. A test should confirm that "snakes" appears exactly once in GAMES, that the lobby title shows the Arabic label, and that choosing it opens a working game and not an unknown-id fallback.